The use case that decides whether the location bottom sheet appears is named ShowLocationBottomSheetUseCase. That reads like an action that displays the sheet, but it really answers a yes/no question. The name should say that it is a decision, so readers of LocationViewModel and its dependency wiring aren't misled about what calling it does.

LocationViewModel takes ShowLocationBottomSheetUseCase as a constructor dependency and imports it from com.obtatix.fajr.domain.location. The class is being renamed to a predicate-style name, ShouldShowLocationBottomSheetUseCase, so this file needs its import and constructor parameter type updated. I'm keeping the property name showLocationBottomSheetUseCase as it is. That keeps the change small and leaves every call site inside the view model untouched. The drawback is that the field name no longer quite matches its type, and a follow-up rename could fix that.

The generated LocationViewModel_Factory also refers to the type. Its imports, provider field, create and newInstance signatures all switch to the new name, and its parameter names stay the same too. The class itself and any other users of it, such as the DI module or tests, probably need the same rename and still need a look. Nothing about behaviour changes, so there is no new logic to test. What needs checking is that the project compiles and the view model's existing tests still pass after their references are updated.